When a non-zero verification type is selected for the engine's HTTPS downloads, hosts registered with addHostname are accepted without the system's hostname check, and every other host is still allowed through the system check. The non-zero type should instead restrict downloads to the registered hosts only, and each of those must still pass the system's normal hostname check.

Right now the installed verifier looks up the hostname in sHostnames under its lock. On a match it returns true at once and never consults sSystemVerifier. Any other hostname falls through to sSystemVerifier.verify. So the list acts as an override that widens what is accepted, not a limit on where downloads may go. The fix is to flip the early return: a hostname missing from the set returns false, and a hostname in the set continues to the system verifier. I keep the lookup inside the synchronized block and the system call outside it, as now. I also update the class comment to describe the new rule.

One edge case matters. With a non-zero type and nothing added, every connection is now rejected. Callers that add hosts so that mismatched certificates get accepted will break, so those call sites need a look. Tests should cover three cases with a non-zero type: an unregistered host the system would accept is refused, a registered host that fails the system check is refused, and a registered host that passes is accepted.